The navigation graph setup is hard to follow because the route bodies and the world browser it wires up carry short, meaningless class names such as ui4, bk2 and i3. Anyone reading how the "auth", "worlds" and "session/{sessionId}" routes are built has to open each class to learn what it is. These classes should have descriptive names so the graph reads on its own. Route keys, arguments and behaviour stay exactly as they are.

NavigationSetup builds the route graph. It creates a ui4 from the navigator that the worlds and story routes share. It creates a bk2 with kind 1, the navigator and the invite code for "auth", and an i3 with kind 4 wrapping that browser for "worlds". A second ui4 serves as worldBrowser. Each class's doc comment already says what it is: ui4 is the world browser that navigates to a world by id, bk2 kind 1 is the sign-in screen body, and i3 kind 4 is the worlds list body. Only the names hide this. I'm renaming them WorldBrowser, AuthRouteBody and WorldsRouteBody, and moving the files to match. I'm keeping the kind constructor argument rather than splitting the classes per kind, because that would change their structure. This pass is meant to change names only.

The o11 keys, the route strings and the constructor arguments stay identical, so behaviour must not shift. Other references to these classes probably exist elsewhere and still need a look, because each one must move to the new names or the build breaks. Unnamed classes such as o11, ii4 and p44 stay as they are for now. Tests can't really observe a pure rename, but an existing navigation test should still find "auth", "worlds" and "session/{sessionId}" registered and reaching the same screens.